The kind 3 task coroutine in SuspendTaskLambda never finishes cleanly. When the screen has neither a pending task nor a signals source to wait on, its loop has no way out. The caller is told COROUTINE_SUSPENDED whatever the body actually returned, so nothing ever resumes it. Whatever launched the task then hangs or spins. The loop should end normally once there is nothing left to wait for, and the caller should see that result, so that work started through kind 3 completes like the other kinds.

Right now `invoke` returns the result of `invokeSuspend` for every kind except 3. Kind 3 calls `invokeSuspend` on the new instance, throws the result away and returns COROUTINE_SUSPENDED. The comment justifies this by saying the looping body only leaves by suspending. That holds only while there is something to suspend on. In each round the body waits a frame for a pending task and then finishes it, and it awaits a non-null signals source. When `screen.pendingTask` is null and there is no signals source, the `while (true)` loop never leaves by suspending. Even if the body did return a real value, `invoke` would mask it with a suspension marker that no one will ever resume.

I'm fixing both ends together. First, I'll add an exit at the bottom of each round: if `screen.pendingTask` is null there, the body returns Unit. Second, kind 3 in `invoke` will return whatever `invokeSuspend` returns, the same as every other branch. Changing only the body would be pointless, because `invoke` would still turn Unit into COROUTINE_SUSPENDED and the caller would still wait forever. The check reads `pendingTask` again after the pending-task block, so a task that arrived during the round keeps the loop going. The signals path keeps its existing `continue`/`break` handling. I still need to check exactly how that path reaches the new check.

The comments on `invoke` and on the loop both need updating, because "every kind except 3" and "left only by suspending" stop being true. A related wait in UiCoroutineElement gets a re-check of the gate under its lock, so a gate that opens mid-registration doesn't strand a waiter. Tests should cover three cases. Kind 3 with no pending task and no signals source should return Unit. A pending task should still yield COROUTINE_SUSPENDED. A wrong argument type should still throw ClassCastException.